The webinar chat page works out a message's chat type by reaching the meeting SDK manager through `ZmMeetingSDKMgr.Companion.getInstance()`. Other meeting code now reaches the same manager as `ZmMeetingSDKMgr.INSTANCE`. The webinar chat should use that same access so that it stays consistent and keeps compiling.

In the webinar chat fragment, the chat-type lookup first finds a conference user or a Q&A buddy for the item's node ID. It then asks the meeting services to resolve the chat type from the `ConfInstInfo`, passing either the user's info or the buddy's info. If neither is found, or there is no instance info, it returns -1. Both calls go through `ZmMeetingSDKMgr.Companion.getInstance()`. Other code that changes alongside this, such as `ConfChatFragment`, `CmmUser.getZmUserInfo`, `ZmVideoMultiInstHelper`, `CmmConfInst` and the new tests, reaches the manager as `ZmMeetingSDKMgr.INSTANCE`. That suggests the manager is now a singleton object, so the old accessor is probably no longer the way in.

I only change how the manager is reached. The branch order, the null checks and the -1 fallback all stay as they are. It is worth searching the project for any other `Companion.getInstance()` callers that still need updating. A test should confirm that a webinar item with a known user or buddy still resolves through the meeting services, and that an unknown node ID still yields -1.